The basket-info request in LoginActivity still looks up its parent and child bit strings through a session-manager class imported from `core`, while related screens read them elsewhere. These lookups should come from one shared definition so every screen sends the same bit values and the code builds consistently.

Right now the basket-info request in LoginActivity imports `core.SessionManager` and calls `getBitValue` with `API_BASKET_INFO_PARENT` and `API_BASKET_INFO_CHILD`. Each returned string is converted with `NetworkUtils.toBytes`, and its character length goes into `parentLength` and `childLength`. Other screens are moving the same lookups to `app.core.FeedApiType`. In MelneTorMainActivity, OptionChainChartActivity, UserSettingsManager and ChartDataProvider the import is not the only change, but each now reads these bits through `FeedApiType`, and leaving this file on the old class would break that consistency.

I am replacing the import and the two calls with `FeedApiType`. The String handling, the byte conversion, the length rule and `requestCommand = 101` all stay the same. The length still has to come from the raw bit string, not from the converted bytes, and the existing comment already says so. I still need to check that `FeedApiType.getBitValue` returns a String here and that both constants exist on it. A test should check that `parentLength` and `childLength` equal the bit-string lengths and that the bytes match `toBytes` of those strings.